There is no test today for what happens when a user starts a speech evaluation and never stops it. The page is supposed to cap a recording at its maximum length and then return a result rather than record forever. A regression test is wanted that pins this cap down, so that a change to the limit or to the shutdown logic gets caught.

The existing tests in SpeechEvaluationTest grant RECORD_AUDIO, open the page with openPageAndStart, and wait for events such as "result". None of them covers a recording that nobody stops. The page's speech evaluation probably stops on its own after 179 seconds of 16 kHz audio. I want a test that leaves the recording running and checks that a result still arrives and that the audio read matches that limit. Checking the length through ShadowAudioRecord is more direct than trying to fake the clock. I install an AudioRecordSource that counts every short it hands out in an AtomicInteger, because reads happen on the recorder's thread. Each read returns a full buffer and sleeps for a millisecond so it does not spin. If the source is interrupted, it returns 0.

Because buffer sizes vary, the test should allow a range rather than one exact value. The count must be above 178 × 16000 and at most 179 × 16000. That catches both a recording that never stops and a limit that was changed. The assertion message includes the count to make failures easy to diagnose. The production code does not change.